SyncSettingsRequest, the coroutine body that posts the session's notification settings, does not compile against the real Kotlin standard library. It uses short member names on Unit and ResultKt, and it lacks imports for the Kotlin types it references. It should build against the stdlib, with the settings-posting behaviour unchanged.

invoke creates a fresh instance through create and then calls invokeSuspend, passing Unit.a. invokeSuspend begins with ResultKt.K(result) before it builds the LinkedHashMap body. Neither of those names exists in the Kotlin runtime. The real API is Unit.INSTANCE and ResultKt.throwOnFailure. The class also uses Continuation and Function2 and names Unit and ResultKt without importing any of them, so it cannot resolve against kotlin.*. The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to switch the two calls to the standard names.

This is a rename only. The result is still checked for failure before any work starts, and invoke still resumes with the Unit value. SuspendLambda2 and CoroutineScope2 stay as they are; they seem to be project types, and I'll check that they resolve. Many other Function2 and suspend-lambda classes need the same import and Unit.INSTANCE treatment. A compile check is the main test, plus a run confirming that a failed Result passed to invokeSuspend still throws.